When a game binds an account through the bind screen and the bind succeeds, listeners still receive the cancel code 1014 as the screen closes. A success is then followed by a "user cancelled" callback, so games may undo or misreport a bind that worked. In a preset flow (APP or H5 chosen up front), the screen can also be closed a second time after it has already finished. A successful bind should produce only the success outcome, and the screen should close once. The bind screen also has to keep compiling against the reorganized login request classes and the screen launcher.

Today `finish()` in KwaiBindView calls `notifyBindCancel()` whenever `bindFailed` is false. The success path in the preset flow relaunches the game, shows the success toast, sets request code 2001 and `RESULT_OK`, and then calls `finish()`. Because that path never touches `bindFailed`, `finish()` treats it like a dismissal and sends cancel 1014 after the success. The guard only covers two cases, failed or not failed, when there are really three: failed, succeeded, and closed without either.

I'll add a `bindDone` flag, set it on the success path just before `finish()`, and notify cancel only when neither `bindFailed` nor `bindDone` is set. I could reuse `bindFailed` with inverted meaning, but that would mix two different outcomes into one boolean, and failure has its own reporting. A separate flag keeps all three states readable. The flag has to be set before `finish()` runs, because `finish()` reads it right away.

The second issue is in the completion block that dismisses the progress dialog. For a preset flow it calls `finish()` whenever `loginType > -1`, including after the success path has already finished the view. That closes the screen twice and runs the cancel check a second time. I'll also require `active`, the field the launcher sets when it shows a screen. I believe it is cleared when the screen closes, so a view that has already finished skips the second close, but that still needs a look in BaseLoginView and the launcher. If `active` is never reset, the guard does nothing.

The other edits follow from neighbouring work. The launcher now asks each screen for `getRootView()`, so the override of `getView()` becomes `getRootView()`, and so does the call that hides the chooser during a preset flow. LoginRequest and LoginResultParser move to the `login.task` and `login.task.result` packages, and the parser exposes the code as `getCode()` instead of `getAuthCode()`. `getCode()` returns null when the redirect has none, so the existing no-code handling stays as it is.

Tests should check four things. A successful preset APP bind delivers success and never 1014. A user closing the screen without a result still gets 1014. A failed bind gets its failure and not 1014. After a success, the completion block does not call `finish()` a second time.